The animation package has two classes, TransitionSet and TransitionSet2. Only the "2" tells them apart, yet they do different jobs: one is a single transition driven by a mode, the other composes several transitions to run together or in sequence. Callers misread one for the other. The composite type should carry a name that says it is a group, and every use and reference across the codebase should move to that name.

In MyNaviView, headerGroupAnimation is typed as TransitionSet2 and built with TransitionSet2.together over two TransitionSet.createWithMode leaves, with values, duration, target value and interpolator chained on. Right next to it, headerAnimation is a plain TransitionSet. With the two names so alike, it is hard to tell at a glance which field holds the composite. The class offers together and sequence factories and exposes getTransition(index), so "group" fits what it does. I'm renaming it to TransitionGroup rather than adding an alias or a deprecated subclass. An alias would leave two names in circulation, and the callers are few enough to update in one pass.

Behaviour must not change. This is a type and factory-name swap only, and the builder chain stays the same. Every import, field type, cast (SpeedDialItemAnimator casts the transition to the group type), and factory call has to move. That includes MainUiManager, ViewSlideController, PulseAnimator, the tile animators, and the comment in PropertyAnimator that names the class. A successful compile is the main check. A test could also confirm that together and sequence still produce a group whose children respond to getTransition.